The loyalty asset screen no longer builds against the shared fragment base class and view model contract that the other screens (discounts, settings, order detail) use. Its lifecycle hooks, its view model callback registration and its call that opens the deal popup for a reward do not match the current signatures. It needs to compile again and keep its behaviour: pull-to-refresh, the bottom margin that follows the bottom view, the reward list, and applying a reward's discount from the popup.

Right now the fragment overrides setupRefresh, setupObservers and setupRecyclerView, and registers itself through viewModel.setListener. The sibling screens, though, implement initViews, initListeners and initData and hand themselves over through setUiCallback or a uiCallback property. So this fragment probably overrides hooks the base class no longer declares, and calls a method the view model no longer has. I keep each body as it is and move it to the matching hook. The reward list setup, which binds loyaltyVm and the adapter, goes to initViews. The bottom-view-height observer goes to initListeners. The refresh listener goes to initData, because that is where the old setupRefresh slot lines up, even though it only wires a listener. The view model registration becomes setUiCallback(this).

The popup call in onItemClick passes named arguments (discountId, disableDate, isLoyalty, rewardId, applyDiscount), and those probably no longer resolve against DealMorePopupFragment.newInstance. I switch to positional arguments in the factory's order. That means filling the extra slots with false and null, putting isSelected ?: false and true where disableDate and isLoyalty sat, and putting the applyDiscount lambda in its slot, with a trailing null. I still need to check that parameter order against the factory, since a swapped boolean would compile without complaint. A test should open a reward and confirm that the popup treats it as a loyalty reward, that it respects the item's selected state, and that confirming calls applyDiscount with that item. It should also confirm that refreshing and the bottom margin still work.